The XML parser still spells out full generic type arguments when it creates its result list and per-element maps, even though the compiler can infer them. This clutter draws lint warnings and makes the code noisier than the rest of the cleanup. Tidy it without changing any parsing behaviour.

In parseMultipleResultsXMLIgnoringMessagesAndHiddenPics, the method builds an ArrayList of HashMap<String, String> and, for each element found by tag, a fresh HashMap<String, String>. Both constructor calls repeat the type arguments already stated on the left-hand side. The diamond operator makes that repetition unnecessary. I'll switch both to diamond form. The declared types stay exactly as they are, so callers see the same signature and the same mutable collections. Nothing about the loop over child nodes, the Element check, or the leaf-only filter on getElementsByTagName("*") changes.

There is no edge case here. Inference picks the identical types, and the bytecode is effectively the same. This is part of a broader cleanup. A related test file is dropping its java.net.Socket import by qualifying java.net.Socket inline, so other files probably get similar touch-ups. The existing parser tests, if any, should keep passing unchanged. No new test is needed beyond confirming the build compiles.